The eclipse map screen no longer builds against the current utility and settings code. The enum for rise/set phases and the settings fields for language and display locale have been renamed elsewhere, and this screen still uses the old names.

Separately, the green rising and setting curves of a solar eclipse are sometimes drawn in a scrambled order. When no track position is available for the eclipse instant, their shape even depends on where the camera happens to point. The curves should look the same every time and be ordered correctly for every solar eclipse, whatever the map view.

Right now the solar branch of the map drawing builds a reference point for the rising and setting curves in one of two ways. It asks the horizon track for a position at the Julian day of the eclipse's own position. If that returns null, it falls back to the camera target's longitude and latitude. That point is passed to buildEventTrack for each of the three cases. With P2 present (p2 below 3e6), two curves are drawn, P1 to P2 and P3 to P4. Otherwise a single curve runs from P1 to P4, tagged as the northern or southern limit depending on penumbraLimitTime(0).

As far as I can tell, buildEventTrack orders the curve's points by azimuth as seen from that reference point. So the point has to sit inside the region the curve wraps around. It also has to be stable. A track position at some instant is not guaranteed to be well placed. The camera fallback is worse: the curve's ordering then depends on where the user panned, so redrawing can give a different polyline. The natural, fixed centre is the point of greatest eclipse. The SolarEclipse already exposes it as maximumPosition, and this branch already casts e to SolarEclipse for penumbraLimitTime, so the cast is consistent there.

I'll build the array from maximumPosition's longitude and latitude in degrees, keeping the same longitude-first order the old array used, and drop both the positionAt call and the camera fallback. A short comment will record why this point is used. One thing I still need to check is whether maximumPosition can be null or left unset for partial eclipses, or for ones where greatest eclipse falls at the horizon. If it can, this path would throw where the old fallback did not. I expect it is always filled in by the eclipse calculation, but I should confirm that.

The rest is mechanical and needed for the file to compile. The enum imported from AstroTypes is now RiseSetPhase, with the same INICI, FINAL, LIMIT_NORD and LIMIT_SUD members. Settings.language becomes Settings.languageCode in the visibility label via SearchHelper.getEclipseTypeRes. Settings.locale becomes Settings.displayLocale for the time-zone display name in the info window. I'm assuming these are pure renames with the same meaning. It is worth glancing at whether getEclipseTypeRes still expects the same kind of value it got before.

For testing, the key property is determinism. For a given solar eclipse, the green curves should come out identical no matter where the camera is positioned before drawing. Their points should run monotonically around the maximum point, with no zig-zag chords. I'd cover one eclipse with P2 and P3 and one without them, in both the northern and southern limit cases. I'd also check that the visibility text and the time-zone name still render in the user's chosen language.